Several chooser classes carry misleading names. A Fragment parameter is called "activity", number-related code still uses "color" names copied from the color chooser, and one field has a typo. Rename these so each name says what it holds, making the code easier to read and maintain.

In ColorChooserActivity, showForResult takes a Fragment, but its parameter is named activity. The method calls getContext and startActivityForResult on it, so a reader may assume the result goes back to an Activity when it actually goes back to the fragment. NumberChooserActivity has the same misnamed parameter and also stores its NumberAdapter in a variable called colorAdapter. NumberAdapter itself uses ColorViewHolder, mColorItemClickListener and the typo mNUmberList. In ListChooserActivity, mTempList actually holds the filtered values. I will rename all of these together so the naming stays consistent across the choosers.

These are pure renames, and behaviour must not change. The parameter is local to showForResult, so its public signature stays the same apart from the name. Callers pass arguments by position and are unaffected. ColorViewHolder is a public nested class, so any outside reference to ColorViewHolder still needs a look. The build compiling cleanly is the real check. No new tests are needed beyond confirming the choosers still open and return results as before.